When the hotel range request fails (the app shows "连接失败!"), the location row on the hotel screen can still be tapped and opens the city list even though nothing was loaded. That row should stay inert until the data has actually arrived, so users do not reach an empty picker. Separately, the check that a forced password change with a real name on file opens the login-password screen should live with the user-settings tests, not with the root-screen tests.

Today the hotel-range test points the server at an unreachable address, taps "hotel_range", waits, and checks for the "连接失败!" toast. It then taps "layout_poi" and expects a CityListActivity. So the failed load still leaves the location row live and leads to a city list with no data behind it. The fix belongs in the hotel screen: "layout_poi" should only become clickable once the range data has loaded. I prefer turning clickability on after success over adding a guard inside the click handler. A guard would still let the view look and act tappable. It is also easier to assert on. The test then checks that phone.find("layout_poi").isClickable() is false after the failure. I still need to look at where the row is first set up: it has to start out non-clickable, not just be switched off on failure, so that a tap before the response arrives does nothing either.

The forced-password login test now checks two setups. In the first there is no real name: sign-in lands on NewSetPayUserInfoActivity with "user_islogin" false, and that part stays here, renamed to match. The real-name case, which ends on ModifyLoginPasswordActivity, moves to the usersetting package's own test, probably a new PasswordCentreTest. There it should make the same two assertions: that screen is current and "user_islogin" is false. Once it moves, this file no longer needs to import ModifyLoginPasswordActivity, and I leave a comment pointing to the new place. The success path, where tapping the row after a good load still opens CityListActivity, should be covered somewhere too.